The updatable table cursor type is called `AbstractTable2`. The name says nothing about what the class is: an updatable cursor over a table that can scroll, bookmark and write in the middle of a scan. Readers of the connection, executor, cursor factory and test code have to look it up every time. We want the type to have a descriptive name, used the same way everywhere it is referenced. No behaviour should change.

Today every place that needs a writable table cursor refers to it as `AbstractTable2`. This includes `openUpdatableTable` and `openCachedTable` in `AbstractConnection`, and the insert, update, delete and bulk-update paths in `SqlExecutor`. It also includes the batch, column-spec and index-spec cursor openers and the deleted-row check in this cursor factory, plus the table cursor test. The numeric suffix is unclear, so I am renaming the type to `AbstractTableCursor`. This is a pure rename. I am not adding a wrapper or a subclass alias, because keeping two names for one type would only spread the confusion. The instanceof checks, casts, local declarations and return types all switch to the new name. The semantics stay identical: `next()` still returns true only when the table is an updatable cursor whose `isDeleted()` reports true.

The class declaration itself, its file, and its concrete subclasses, probably in the DBF driver, have to be renamed too. So does any other reference, including comments and Javadoc such as the test's class comment. The abstract `openCachedTable` signature changes, so every implementing connection must be updated to match, or the build fails. I'll grep the whole project for the old name. I also need to check whether anything loads the type by string name, for example via reflection or configuration. The existing `TableCursorTest` scans and writes through the cursor with only the type name changed. A passing run of it would be enough to confirm nothing moved beyond the name.